The product detail screen crashes in a few cases. Tapping the video tab before the product details have loaded crashes it, and so does a product whose review count is missing. The rating label can also fail or disagree with the rating check that comes just before it. The screen should show these states without crashing.

The video tab's click handler calls setVideodata with productDescription.listingVideos!!. The comment above it notes that productDescription is lateinit and is assigned only when the details request succeeds. If the user taps the tab before then, the property is read uninitialized and the app crashes. I'll guard the call with this@ProductDetailActivity::productDescription.isInitialized, so an early tap just hides infoTabLL and shows nothing yet. This guard does not cover a null listingVideos once the data is loaded, so that case still needs a look. The review heading check is written as reviewCount == null || reviewCount != 0, which sends a null count into the branch that immediately does reviewCount!!. Changing it to != null && != 0 sends null to the same path as zero, which the comment says should show the plural label with no number. I still need to confirm the else branch handles that.

In the rating text, the code re-reads productDescription.listAvgRating!! even though the surrounding method probably already derives avgRating and bases its visibility check on it. Using avgRating keeps the label consistent with that check and avoids a second forced unwrap. Tests should cover an early video-tab tap, a null review count, a count of one and one of two or more.